Tapping the "all franchises" entry in the catalog categories list opens the franchise results screen with an empty category id. The screen should receive an id that clearly means "all franchises", so the request is well-formed and shows every franchise instead of nothing or an error.

Today CatalogCategoriesListViewHolder spots the all-franchises entry only by its localized name. Its FAB starts FranchiseResultActivity with resType set to ResultTags.CATEGORY.type and an empty string as the "data" extra. An empty id probably gives a bad or empty category request on the results side. I'll pass "0" instead, which the results screen can treat as "all", and I'll change the comment to say so. I still need to check that FranchiseResultActivity, or whatever builds its query, really reads "0" as "all categories". I won't introduce a new sentinel value.

The fill signature is also changing across the view holders. The generic fill(item: T) becomes fill(item: Any?), and ItemModel is no longer generic, so the is-check becomes item is ItemModel. This holder has to follow the ItemFillable contract. A test should check that the all-franchises entry starts FranchiseResultActivity with data "0" and resType set to the category type, and that other categories keep passing their own id.